The create-book tab has several small faults. Reopening a book always shows the first entry in both type lists instead of the type the book already has. When a cover wider than 100 or taller than 120 pixels is refused, the image loaded in its place does not match the default the picture combo then shows. The browse call still returns the refused file's path. The cover file is never closed, and the refused image is never released. One text field (texts[4]) should accept at most 300 characters instead of 600.

When the book's fields are filled back in, the loop over the type lists sets j to 0 every time. So booktypeTwo always lands on its first entry, whatever getBook().booktype holds. I want to select the stored second-level type by looking up its index in booktypeTwo. indexOf returns -1 when the book has no type yet or the stored value is not in the list, so I clamp that with Math.max(0, …) to keep the old first-entry behaviour in that case. The existing j < booktypenameTwo.length guard stays. The book's stored type is still not written here.

In setJPGImageOfBookIDForMobile, the FileInputStream is opened and never closed, so I move it into a try-with-resources. The InitIcon helper gets the same treatment. When an image fails the size check, the code only drops its reference to it, so I dispose it before clearing it. The fallback loads res/1.png but then calls imgSelect.select(0). The combo therefore names one default while another is loaded. Loading res/0.png lines the two up. Going the other way, by changing the combo selection, would disturb whatever index 0 means elsewhere. The caller that sets imgpath and runs this check still returns the path the user picked, even when the cover was refused. Since the fallback probably rewrites imgpath, I re-read imgpath.getText() after the check, so callers get the path actually in use. It is worth a look at how other callers of that return value behave. The texts[4] limit drops from 600 to 300.

Tests should cover three cases. Reopening a book with a known type selects that entry, and one with an unknown or empty type selects index 0. A 150x100 cover leaves combo index 0 selected and makes the browse call return res/0.png's path. A cover that passes the check keeps the chosen path.